When a minion is picked up, the items stored in its inventory are packed into the minion item and come back when it is placed again. They should go to the player who picks it up. The item should keep only the inventory's size, so a re-placed minion starts empty.

At the moment, picking a minion up in `MinionItem` writes `entity.getInventory().serializeNBT()` under "minionInventory". Placing the item restores that inventory under the entity's UUID, so whatever the minion held goes along with the item. I want the tag to carry a fresh `MinionInventory` built from `getSlots()`, so the placed minion keeps its slot count but holds nothing. I could drop the tag entirely, but the size still has to survive the round trip. I still need to check that the pickup path actually hands the stored stacks to the player, so nothing is lost.

In `MinionWorldTest`, the place-again step currently expects slot 0 to hold the stored item. It should instead pin down exactly 1 slot and an empty slot 0. The restart test used to rely on that carried item, so it now has to put an item into the miner itself before `stopServer`. That keeps it checking that inventories persist.